SpreadDrawer's constraint callbacks return UnitValue.INSTANCE, not the standard Kotlin Unit. The rest of the codebase is moving to kotlin.Unit, so this class should return the real Unit singleton. That keeps callers that compare against or expect Unit consistent across every lambda and callback.

SpreadDrawer implements Callback1. Both branches of its invoke switch, the first case and default, cast the argument to SpreadScope, link anchors, apply the "spread" style through LayoutStyles.apply and then return UnitValue.INSTANCE. It is unclear why that separate holder exists. Other classes already declare locals typed as kotlin.Unit and initialise them from UnitValue.INSTANCE, so it probably yields the same object. Going through it directly is still an indirection, and anything checking identity against kotlin.Unit depends on that being true. The same switch is being made in the related lambdas and coroutine classes.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. A fully qualified name at each return would also work, but importing matches the neighbouring files. The anchor linking and style application stay as they are. Once every caller has moved, I still need to check whether UnitValue has any users left. A test should invoke both constructor variants and assert that the return value is the same object as kotlin.Unit.INSTANCE.